In the ad manager, the first-impression bookkeeping blocks keep the configured slot list in a local named `ff`. This happens in both the full-screen load callbacks and the native load callbacks. The name says nothing about what the list holds. Anyone reading these four near-identical blocks has to trace back to `config.fullFirstImpression.slots` or `config.nativeFirstImpression.slots` to understand the code. Please give that local a descriptive name in every place it appears, so the intent is clear at a glance. Behaviour must stay exactly the same: same keys, same checks, same indices.

There are four places in this class where a load callback checks whether the app is on its first start. Each one then pulls the first-impression slot list from the config into a local called `ff`. Two read `config.fullFirstImpression.slots` and sit in the full-screen ad paths. Two read `config.nativeFirstImpression.slots` and sit in the native paths. Each block then proceeds the same way. It guards on the list being non-null and holding more than one element. It reads `ff.get(0)` and compares its `type`, `position` and `index` against the current `entry`, using the `NewUser_Get_Ad1` preference key. It then repeats that with `ff.get(1)` and the `NewUser_Get_Ad2` key. The full-screen blocks match on type 1 and the native blocks on type 5.

Nothing here is broken. The problem is readability. `ff` is opaque, and because it appears in four copies, a reader meets the puzzle four times. The type-5 comment in the native path already explains the type codes. The variable holding the slots should be just as self-explanatory.

I'll rename the local to `firstImpressionSlots` in all four blocks, covering its declaration, the null and size guard, and both `get` calls. I considered a few alternatives. One is extracting the repeated block into a helper that takes the slot list, the expected type and a key suffix. That would cut the duplication, but it changes the structure of callback code I'd rather not move in a cosmetic pass. It would also need care around the differing bodies inside the `!newUserGetted` branches, which I'm not touching. Another is a shorter name such as `slots`. I prefer keeping the "first impression" qualifier, because it matches the config field names and the `firstImpressionValue` local already used right next to it.

The edge cases are about scope, not logic. Each `ff` is a local declared inside its own `if (isFirstStarted())` block within a separate anonymous callback. Renaming all four to the same identifier therefore can't make them collide with one another. I still need to check that no enclosing scope in those callbacks already declares `firstImpressionSlots`. Java would reject a local that shadows another local in an enclosing block, though a field with that name would be fine. I also need to catch every use of `ff` in each block. That means the declaration, both halves of the guard, and both `get` calls. A missed one would fail to compile rather than silently misbehave, which is reassuring. I'll leave the `size() > 1` bound, the preference key strings and the type constants untouched.

Nothing outside these blocks references `ff`, since it is method-local. No other files need to change.

For testing, the behaviour should be identical, so the useful check is that the first-impression logic still responds the same way. On a first start, with two configured slots whose type, position and index match the loading entry, the `NewUser_Get_Ad1` and `NewUser_Get_Ad2` paths should react as before in both the success and failure callbacks. That applies to full-screen with type 1 and native with type 5. A null slot list, or one with fewer than two entries, should still skip the block entirely. If existing tests cover these callbacks, they should pass unchanged. Beyond that, a successful compile is the main confirmation that every occurrence was renamed.